The loop that builds the default-filter message in DataUpgradeTraceControllerBean casts each collection element to DataUpgradeTraceInfo. The cast is redundant, adds noise, and likely draws a compiler or IDE warning. The loop should read the element directly, with behavior unchanged.

Inside the loop over colls, each element is fetched with colls.get(i) and explicitly cast to DataUpgradeTraceInfo before being assigned to upgradeInfo. The code then checks getDefineConfig() and isHasDefualtFilter() and appends the operation and filter description to msg. If colls is a typed collection whose elements are already DataUpgradeTraceInfo, which the redundancy suggests, the cast does nothing at runtime. It only clutters the line and draws a warning. I plan to drop the cast and assign colls.get(i) directly.

Before doing that I need to confirm how colls is declared. If it is a raw List or a differently typed collection, removing the cast breaks compilation rather than just tidying the code. Nothing else should change: the null and size guard, the index loop, and the message format stay as they are. A test that passes a list containing an item with an empty defineConfig and a default filter would show that the message output is unchanged.